In the generated race data, the rival cars and the start gate do not look right. A rival level with the player should appear about the size of the player's car (80 × 48) and get smaller the further ahead it is. The start gate should be drawn over the road ahead with a real opening, a top bar and side posts. Today the track leaves the gate's fade distance and its dimensions at zero, so the gate cannot be drawn properly. The data should give the game what it needs so races look complete and a test can confirm both.

Each of the six in-race car sheets, s[25] to s[30], is built only with race(69 + c, 36). The game draws rivals with frames 6, 7, 30, 32 and 33, and those frames do not seem to come out at the player's size. I set each of those five frames on every car sheet to the car's image, from (0,0), 80 wide and 48 high. I anchor it at (-40,-48), which probably means centred across and standing on its bottom edge, like the player. I do this inside the existing loop so all six cars get it, and I leave the rest of race() alone. s[31], the results picture, stays as it is.

In the track record, the u16 after the four colours used to be 0. The game now reads it as fadeStart, so I write 8000 as the distance where gates start to fade. The block after the sky, ground and speed-line colours used to be eight zero u16s. The game now reads the first three as gateHeight, roadHeightScale and roadWidthScale. I write 1200, 1500 and 150 there: the opening height, the top, and the side width, in thousandths. Five zeros follow, so there are still eight u16s before the object-type count. The offsets of everything after it stay the same. This matters more than the values: if I added fields instead of replacing zeros, every later read would shift. The strips' own fadeStart of 65535 and the other strip values stay untouched.

I could have made the game use defaults when a value is zero. But the game reads these fields straight from the record, so writing them into the data keeps one source of truth.

A test should run a race and check that at least one entry in gateFlags has (flags & 3) == 1, meaning a start gate is projected. It should also draw the first rival alone at the player's depth in slice 0 and count the non-white pixels. That count should be above 2500 and at most 80 × 48. The same rival in slice 4 should cover some pixels, but fewer than a quarter of the slice-0 count.